The triangle-strip output in BSplinePathEngine0 comes out scrambled. The edge points and their bottom points do not alternate properly, so the filled area under the path draws as broken or overlapping triangles. Each edge point should be followed by its own bottom point, in order.

In the STRIP_TRIANGLE loop, each of the four edge points at index seg + j + k is copied into mOutEdgePoints[0]. After it comes a point with the same x, worldBottom as y, 0 and 1. The destination index is (seg + j + k * 2) * 4, and (seg + j + k * 2 + 1) * 4 for the bottom point. Only k is doubled, not the base seg + j. Successive j blocks therefore write over each other's slots, and the upper part of the output array is probably left unfilled. The input index is i = seg + j + k, so the output pair has to sit at 2i and 2i + 1. I will change both destinations to (seg + j + k) * 2 * 4 and ((seg + j + k) * 2 + 1) * 4.

The output array must hold twice as many points as the input. I still need to check where mOutEdgePoints is sized and where its count is passed to the draw call. A test should feed a few segments and check that output pair i holds edge point i followed by its bottom point, with nothing skipped or overwritten.